The stop-work runnable still types its running worker and its logger with project-local types, while the work processor and the other call sites now use WorkManager's `WorkerWrapper` and `Logger`. The runnable should use those same types, so that the stop path type-checks against the processor again.

Today the stop runnable declares `handle` as `WorkerHandle` and passes it to `WorkProcessor.interrupt(handle, reason)`. It gets its logger through `Logger5.getInstance()`, both in the foreground-skip branch and after the stop. Elsewhere, `processor.getRunningWorker` is being retyped to return `androidx.work.impl.WorkerWrapper`, and the other callers are moving to `androidx.work.Logger.get()`. The local variable therefore has to become `WorkerWrapper`, or it will not match what the processor hands back. I still need to confirm that `WorkProcessor.interrupt` accepts a `WorkerWrapper` and not the old type.

I am leaving `Logger5.truncateTo127("StopWorkRunnable")` as it is, because it is a static helper and is not part of the instance logger. The logger calls only do `getClass()`, so swapping in `Logger.get()` should not change behaviour. The control flow stays the same. With `stopForeground` set, the worker is cleaned up unconditionally. Otherwise, work in `foregroundWorkMap` or work whose runs do not include this spec is skipped. A test should pin down three cases: non-foreground work with a matching run is interrupted with the given reason, foreground work is left alone, and the stop-foreground path interrupts regardless.